The web page activity holds its session and timing data in fields whose names do not match their contents. The field that stores the server timestamp from the "timestamp" intent extra is called `fetchedUrl`. The field that holds the user id read from preferences is called `sessionValue`. Anyone reading the session check or the URL building has to trace each field back to where it is set. That is easy to get wrong when adding parameters or changing how pages are authenticated. The fields should be renamed to say what they hold. The activity's behaviour, including the query string it builds, must stay exactly the same.

The activity reads the intent extra "timestamp" into `fetchedUrl`, which already carries a trailing comment calling it the server timestamp. `loadPage` and the URL-building method both read the "userId" preference into `sessionValue` and the "sessionKey" preference into `sessionKey`. When `hotActivityType` is set and both values are non-empty, `loadPage` shows loading and passes the pair to `LoginTask2`. Otherwise it starts the web load directly. The URL builder adds userId and sessionKey query parameters under the same condition, plus a timestamp parameter when `fetchedUrl` is non-null. The names `fetchedUrl` and `sessionValue` suggest a URL and some opaque session token. Neither is what they hold, and that confusion is the whole problem.

I'll rename `fetchedUrl` to `serverTimestamp` and `sessionValue` to `userId`. These match the intent extra and preference key they come from. I considered dropping the fields and reading preferences into locals inside each method, since both methods re-read them anyway. But the fields may be used elsewhere, for example in the `LoginTask2` callback or the click handler. That needs a look before narrowing scope, so a pure rename keeps the risk low.

Nothing observable should change. The query keys "userId", "sessionKey" and "timestamp" stay as literal strings. The `?` versus `&` choice still depends on `indexOf('?') < 0`. The null check on the timestamp and the empty-string checks on userId and sessionKey keep the same form. The `LoginTask2` argument order stays userId then sessionKey. I need to search the rest of the class, and any subclasses or same-package code, for references to the old field names, because they are package-private and could be touched from outside. A leftover reference would fail to compile rather than misbehave, which is reassuring.

A test would pin down the built URL for the three cases. With no session stored, the URL is left alone. With a session and no timestamp extra, only userId and sessionKey are appended, with the right separator whether or not the base URL already has a query. With a timestamp extra, all three are appended and URL-encoded.